This file still imports DateUtils from the com.galdeVik.pedro.gymWorkoutPlan.commonUtils package and SingleLiveEvent from liveevent. Both helpers have moved, so the build breaks. The imports should point to where these classes now live, matching the other screens being updated alongside.

The historic view file pulls in DateUtils from com.galdeVik.pedro.gymWorkoutPlan.commonUtils and SingleLiveEvent from liveevent. Other files are being moved over in the same sweep. The exercise view state holder drops the same two imports for utils.DateUtils and livedata.SingleLiveEvent, and ExerciseDetailsActivity already imports utils.DateUtils. So the fix here is just to repoint those two imports. The call sites can stay as they are, since the class names don't change. I'll keep the R import on com.galdeVik.pedro.gymWorkoutPlan.R, which is where the sibling file is heading too, and leave every other import alone.

One thing to check is that the relocated DateUtils still has the same methods and signatures this file calls. Another is that livedata.SingleLiveEvent behaves like the old one for observers. There's no aliasing trick needed here, unlike the StatusBarHelper case elsewhere. A compile of this module is the main check. A quick test of the historic state built from dated rows would show that date formatting is unchanged.